The application class no longer builds against the shared application base, which now lives in the `app` package and holds the injected preferences, user data and maintenance config. The maintenance-mode check should keep working: switch screens only when the remote flag actually changes.

App extends AppComponentHolder but still imports it from `base`. The holder now lives in `app`, and its `onCreate` sets the instance, injects the `store`, `userStorage` and `remoteConfig` fields, then runs `migrate`. Other callers are moving to `getInstance().getAppComponent()` as well. Fixing the import is the main step. In the maintenance handler I compare `remoteConfig.getBoolean("general_maintenancemode")` with the last value seen, which today comes from `getLastValue`. MaintenanceConfig probably exposes that earlier value as `getCachedValue` now, so I switch to it rather than keep a separate flag in App. The cache already exists for this purpose.

The cache can lag one fetch behind, so the "differs" test is the point. A repeated message with an unchanged flag must do nothing. The `(boolean)` cast unboxes, so a missing cached value would throw. `putDefaults` runs before the fetch, which probably covers this, but I still need to check it. A test should pin down three cases: the flag turns true and MaintenanceActivity starts, the flag stays the same and nothing happens, and the flag turns false and the screen switches back.